The lesson list adapter no longer builds. It loads cover pictures through an `ImageLoader` wrapper that the rest of the app is also moving off, and it calls view-holder, animation and view-utility methods under short, unclear names such as `d()`, `C`, `k`, `m`, `v`, `e` and `applyFocusStyle`. These do not match the standard APIs. The list should compile again and behave as intended. Covers should load with their placeholders. Text colours should cycle by item position. A focused item should grow and gain elevation on newer devices and shrink back when focus leaves. Items should be sized like the rest of the auto-layout screens.

In `onBindViewHolder` the adapter branches on `lesson.lesson_category`, where 0 is video and 2 is audio. Each branch loads `getLesson_tv_pic_url()` into the cover with centre-crop, cross-fade and a placeholder. Video uses `default3` and the other branch uses `load`. For video it also sets the title and the "#  duration  #" subtitle. Both get text colours picked from `levelColors` by an index taken mod 5. Audio lessons get the same colouring again further down, and ordinary lessons fall back to white. A focus-change listener scales the item and, on Lollipop and above, lifts it on the Z axis; below Lollipop it asks the parent to lay out again. The view holder runs a helper over the item view when it is created.

The trouble is that several of these calls go through names I cannot resolve. The holder's `d()`, the chain `ViewCompat.C(v).k(..).m(..).v(..).e()`, `ImageLoader.with` and `ViewUtils.applyFocusStyle` are all unclear. The surrounding code makes the intent plain enough. The activity that owns this list, the plan adapter and `AudioActivity` are all moving from `ImageLoader` to `Glide.with(...)` with builder calls drawn from the same set: `load`, `centerCrop`, `crossFade`, `placeholder`, `into`. The focus handler only makes sense as a view-property animation: scale X and Y to 1.17, translation Z to 1, then start, with the reverse to 1 and 0.

So I map each call to its real counterpart and leave the logic alone. `Glide.with(context)` replaces the loader and keeps every chained option. `holder.getAdapterPosition()` supplies the colour index. `ViewCompat.animate(v).scaleX(..).scaleY(..).translationZ(..).start()` covers the Lollipop-and-above path, and the older path drops `translationZ` and keeps the `requestLayout` on the parent. The screen is an `AutoLayoutActivity`, so in the view holder I call `AutoUtils.autoSize(itemView)` so item dimensions scale like the rest of the layout. I could instead write a new focus-style helper, but the focus visuals already live in the listener, and what the holder needs at creation time is the auto-layout sizing. I add the Glide and `AutoUtils` imports.

On the colour index, I could use the `position` argument that bind already gets, and it is used for `setCategoryBackground`. I am following the holder-based lookup that was there before. One thing needs checking: `getAdapterPosition()` can return `NO_POSITION` (-1) when updates are pending. In Java -1 % 5 is -1, which would index outside `levelColors`. If that can happen during bind here, switching to `position` is the safer choice, and I should weigh it before settling. Also, the audio branch sets the colours twice; that is harmless and I leave it.

Related code has to move too. The activity now registers with `setFocusListener` using a `LessonPreviewListener` and its `onPreview(url)`, so the `focusListener` field type and the way the adapter calls it need a look to make sure they agree. Every other place that imports `sylanix.sdk.ImageLoader` has to switch to Glide, or the build still fails.

A test should check these things. A category-0 lesson binds with the `default3` placeholder and another category with `load`. Title and subtitle colours cycle through `levelColors` by position mod 5 for audio lessons, and every other lesson, video included, turns white. When an item gains focus it ends at scale 1.17, plus Z 1 on Lollipop and above, and when it loses focus it returns to scale 1 and Z 0. The focus listener is still notified either way.